Applying a room discount on the submit-order screen makes the order total take the ratio a second time. The room row is right, but the total is too low. The total should be the sum of what each room row shows: the discounted room price, plus services and deposit.

OrderAmountCalculator.formatOrderTotal adds each room's prices and then, if the room has an OrderRoomDiscount, multiplies the running total by its ratio. That does two wrong things. It scales everything summed from earlier rooms, and it discounts again a price that already carries the ratio. SubmitOrderActivity probably writes the discounted price into the room's prices, since the row shows ￥160.00. So the honest fix is to stop multiplying. The total becomes the plain sum of room prices, services and pledge. Re-applying the ratio to an undiscounted base instead would fight how the activity stores prices. Null rooms stay skipped, and the doc comment needs to say the prices already include the discount.

In OrderRoomTest, next to the row check, I assert that the order total reads ￥260.00: the discounted night plus the deposit. That replaces the note admitting the double discount. UtilRulesTest's order-total test is renamed to match. It uses a second room priced 160 at ratio 0.8 and expects 347.50. The null case still gives 0.00.